The click listener that loads the categories tree and toggles expandable items is hard to read and maintain. It refers to lifecycle, coroutine and Kotlin function types through short, unclear names such as z_2, i0_2, oa, pa and ua, and calls methods like e, o, D and Y whose purpose is not obvious. I want it to use the standard AndroidX lifecycle, Kotlin and coroutines APIs under their normal names, matching the other adapter click listeners being updated the same way. Behaviour must not change: loading the tree, observing its result, expanding, and rotating the arrow all work as they do now.

When the categories tree is not loaded yet, the listener gets the fragment's TreeViewModel and creates an empty z_2 holder. It then calls i0_2.D with n5.a_2.i(viewModel), null, a new LoadTreeTask, and the flag 3, and attaches a TreeObserver through treeData.e(fragment.o(), observer). If the tree is already loaded, it calls expandLoadedTree. In the expand branch it sets the label text, calls i0_2.Y on arrowExpanded with the item's expanded state, and invokes onExpand. None of these names say what they do, so each one has to be checked before anyone can change this code.

My reading is this. z_2 is MutableLiveData. n5.a_2.i(viewModel) is the view model's scope. i0_2.D is a coroutine launch where null and the flag 3 probably mean the default context and the default start mode. e(owner, observer) is observe, and fragment.o() is probably the view lifecycle owner. So I am writing them as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and treeData.observe(fragment.getViewLifecycleOwner(), observer). I pass the context and start mode explicitly instead of copying the bitmask default, so the call reads without knowing what a flag means. i0_2.Y becomes a named helper that sets the arrow's rotation from the expanded flag. I still need to confirm that its behaviour matches exactly. The function, Intrinsics and KProperty imports move to their kotlin.jvm and kotlin.reflect packages.

One detail matters here. The same treeData instance has to go to both LoadTreeTask and TreeObserver, because the task posts the result that the observer reads, and that sharing must stay as it is. I also need to check that fragment.o() really is the view lifecycle owner and not the fragment itself, because observing with the wrong owner would change when the observer is removed. The other click listeners in the same package get the same treatment, so the naming stays consistent.

A test should pin down the following. A click while treeLoaded is false starts exactly one load, and the observer receives its data. A click while it is true only calls expandLoadedTree. In the expand branch, the arrow's rotation follows the item's expanded state, and onExpand is called with that item.